When setting the Wi-Fi LAN IP, the error text reported afterwards is unreliable. Before any error it reads "error", and after a failed attempt the old message sticks through later attempts. Callers need the error text to show only the device's error from the latest set or get, and to be empty when there is none.

Today `getErrorInfo()` returns `mErrorInfo.getErrString()` when `mErrorInfo` is non-null, and otherwise the literal "error". So a caller that checks the text after a successful operation sees "error" even though nothing failed. Also, `sendSetWiFiLanIpCmd` never clears `mErrorInfo`. A failure from an earlier request stays attached to the next, successful one. I will clear `mErrorInfo` to null at the start of the set command and return "" when it is null, so an empty string means "no device error". I keep the null-check approach rather than inventing a sentinel object.

The get path probably needs the same reset wherever it sends its command. That still needs a look, as does the code that fills `mErrorInfo` in the recall callback. Callers that compared against "error" or showed it directly must now treat an empty string as no error.

Tests should pin down three things: "" before any call, the device's message after a failed set, and "" again after a later set is sent.